The Inventory More Details screen logs its view event through an unclear helper, `z.c(this).a(...)` from `d.e.p1.z`, which is hard to read and maintain. It should log through Facebook's `AppEventsLogger`, like the other inventory screens, and keep the same event name.

Right now `onCreate` calls `AnalyticsTracker.trackScreen` and then `z.c(this).a("Inventory More Details", null)`. The name `z` says nothing about what it does, so I'll switch to `AppEventsLogger.newLogger(this).logEvent("Inventory More Details", null)`. The event name and the null parameters stay the same. The `trackScreen` call and the expectation of a parcelable `nChosenVehicle` stay as they are. The list, image and search activities get the same swap, so every screen logs the same way. I could wrap it in a shared helper, but a direct call matches the sibling screens and keeps this change small.

Passing a literal null should resolve to the `logEvent(String, Bundle)` overload, since the other overload takes a primitive double. I still need to check that the Facebook SDK dependency is in the build config and that nothing else depends on `d.e.p1.z`. A test should start the activity and check that exactly one "Inventory More Details" event with no parameters is logged, next to the screen tracking.